The card-type list adapter does not build: its row holder type is referred to as CardTypeAdapter$ListItemView, and no such type is declared in the source, so the code does not compile. The card-type selection list should build and show its rows as before, with the holder kept in each row's tag for reuse. The card-denomination adapter has the same problem.

In getView, CardTypeAdapter declares, creates and casts its row holder as CardTypeAdapter$ListItemView. It is unclear why that dollar-sign name is used, but nothing in the source declares it, so the compiler cannot resolve it. The holder is simple. It carries the fields getView sets: type, image, and probably the rBackGround and rbacaGroundInter layouts. Its constructor takes the adapter as an argument.

I will declare a static final nested class ListItemView inside the adapter with those fields, and refer to it by its simple name in all three places. I keep the constructor that takes the adapter and stores it in an explicit outer field. That way the existing new ListItemView(this) call keeps its shape, and the class can stay static rather than becoming an inner class. Only the type reference changes. The inflate-or-reuse branching, the view ids, and the isCZK handling stay as they are. CardDenoAdapter needs the same treatment, with its own fields charge, rBackGround and rBackGroundEnter. Any other adapter that uses a dollar-sign name probably needs a look too. A test should show that the project compiles. It should also show that getView with a null view sets a holder as the tag, and that a recycled view gives back that same holder through the cast.